The search entry parameter class depends on helpers with cryptic names (`n_2`, `o_2`, `p_2`, `g_2` under a `p.` package) for equality checks, null-parameter checks, string tests and the companion's marker constructor. Nobody reading or changing how the launching intent's extras become `resultTabPosition` or `wordFrom` can tell what those calls do. I want the class to use the standard Kotlin runtime helpers under their usual names, matching the other classes being moved the same way. The behaviour must stay exactly the same: null checks, the "yes" goods-tab switch, and the mode/`wordFrom` mapping.

Today the class imports four unclearly named helpers. `n_2.a(Object, Object)` compares `isGoodSearch` and `mode` with string literals. `n_2.b(value, name)` rejects a null `intent` or `activity` in the constructor. `o_2.a` tests `mode` before the classification branch. `p_2.a(mode, "classification", false, 2, null)` checks for the substring, and `g_2` is the parameter type of the companion's secondary constructor. Their names say nothing. The sibling classes, such as `CollectStatus`, `ImpressionTracker` and `GiftResourceBean`, are switching the same `n_2` and `g_2` uses to `Intrinsics` and `DefaultConstructorMarker`. This file should follow so the project is consistent.

The plan is a one-to-one substitution. `n_2.a` becomes `Intrinsics.areEqual`. `n_2.b` becomes `Intrinsics.checkParameterIsNotNull`, keeping the "intent" and "context" names as they are. `o_2.a` becomes `StringsKt.isBlank`, and `g_2` becomes `DefaultConstructorMarker`. For the substring check I call `StringsKt.contains(mode, "classification", false)` directly instead of carrying over the extra mask and null arguments. Those two arguments look like a default-argument bridge, and the explicit `ignoreCase` false says the same thing more plainly. I still need to confirm that this overload exists in the Kotlin stdlib version on the classpath.

One thing worries me. After the rename, the branch reads "if mode is blank, then check whether it contains classification or equals hot_query". A blank string can do neither. The comment above it describes a real mapping. So I must check that `isBlank` is really what `o_2.a` did and not its negation. If it is the negation, the mapping belongs under `isNotBlank`. A test should pin this down: mode "classification" and mode "hot_query" should both give `wordFrom` "classification", while another mode keeps `word_from`. It should also cover `isGoodSearch` "yes" giving the goods tab position, and a null intent or context throwing.